When the level editor loads a saved level, it sizes walkers, flyers and items with hard-coded numbers: 25×50 for walkers and flyers, 25×25 for items. The player and boss classes repeat their own size literals in the same way. So the editor's boxes can silently drift away from the real size of a part whenever that size changes. Each part's dimensions should live in one place, and the editor should always place parts at their true size.

At present the level-loading code in CN_EditorPanel parses each line. For a WALKER or FLYER it calls setBounds with the parsed x and y and a fixed 25 by 50. A comment there says walkers and flyers always get that box, whatever the file holds. Items get a fixed 25 by 25. The numbers are hard-coded at the call site, so the editor keeps its own idea of each part's size. If WalkerPart, FlyerPart or ItemPart ever changes its dimensions, the editor still lays parts out at the old size, and nothing flags the mismatch.

My plan is to have each part class publish its size as WIDTH and HEIGHT. The loader then asks WalkerPart, FlyerPart and ItemPart for those values. I could read the size off a freshly built instance with getWidth and getHeight instead, but that depends on each constructor having already set a size, and I'd rather not rely on that. Named constants also read clearly at the call site. The same cleanup applies to AtomiBoss, AtomiPlayer and BrarovikPlayer, which repeat 30 and 50 literals in setSize and setPreferredSize, and to KamiBrarovikPlayer. KamiBrarovikPlayer already uses WIDTH and a literal 50 for height.

The position still comes from the file, and the size still ignores any size in the file, as the comment says. Only the source of the numbers moves. The walker comment may need updating so it no longer implies a specific literal box. The constants in the part classes should probably keep today's values, so existing levels load exactly as before. A test should load a level with one walker, one flyer and one item and check that each part's bounds match its class constants.